On the settings pages, the confirmation under the save button vanishes right after saving. For example, the profile page never shows "Profil mentve." once the saved name is fed back in. The save's message should stay visible after the new value arrives so users know the save worked.

In SettingsEditors, remember keys its list of states on the saved value. When composer.f(key) reports a change, it builds a fresh list: one state per initial value, plus a final state for the status line, which starts at null. A successful save changes the saved value, which changes the key and throws away the status state that was just set. The message therefore disappears, and it does so only when the caller actually feeds the saved value back. The current profilePageSavesTheName test passes a constant ProfileSettings, so it never sees this.

I keep rebuilding the editing states so they pick up the new saved value. The status state is the one exception: if the old states object is a List, I reuse its last entry, and otherwise I create a new null state. I don't drop keying altogether, because the fields still have to reset when the saved value changes. In the test, I keep the profile in a state and write each saved value back into it before delegating to SAVE. Then I check that the saveProfileStatus text reads "Profil mentve.". The account screen test probably also needs to wait for its "A napló fájlba mentve." message to appear.